The booster tutorial popup still uses the old in-house skeleton classes. It reads the bone list, bone names and bone positions straight from public fields. The other animation screens are moving onto the standard Spine runtime, which exposes this data through getters. Until this popup moves too, the codebase depends on two skeleton APIs. The popup should look up "tr_bone" and lay itself out exactly as it does now, but through the runtime's Bone API.

Right now the popup imports Bone from the skeleton package. It walks animation.skeleton.bones, compares each bone's data.name to "tr_bone", and keeps the first match. It then uses mainBone.x and mainBone.y for layout. The animation stage sits 20 units above the button's top and is shifted left by half the bone's x. The label sits at the stage's y plus the bone's y. The sibling popups and overlays are switching to com.esotericsoftware.spine. That runtime keeps these fields behind getBones(), getData().getName(), getX() and getY(), so the field access here stops compiling once the skeleton type changes.

I'll keep the loop and the layout formulas exactly as they are and only swap the import and the accessors. That way the popup's placement doesn't change. The runtime also has a findBone lookup, and SpinWheelPopup uses skeleton.findBone for "top_right". Using it here would shorten the loop, but I'm keeping this change to accessor swaps. The existing edge case stays as it is: if no bone is named "tr_bone", mainBone is null and the layout throws. I'm not adding a fallback. Whatever type animation.skeleton has after the migration still needs a look, to confirm that getBones() returns an Array with size and get. A test should load the tutorial skeleton and check that the stage's x equals half the group width minus half the bone's x, and that the label's bottom sits at the stage's y plus the bone's y.